Our source files carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`, even in classes that have nothing to do with Compose. This includes Apollo adapters, Dagger modules, repositories, models and views. They should be gone so the source is clean and does not reference Compose internals.

Today `CommentsIdsQuery_VariablesAdapter`, an Apollo `Adapter` object that only serializes query variables, carries `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation is an internal Compose marker that the Compose compiler normally emits itself. It has no business being hand-written in source, least of all on a GraphQL adapter. The same pattern shows up across the comments and donations modules: `CheckAntihateQuery` and its nested `Data` and `TextMetric`, the Dagger modules, the parcelable models, the repositories, `CommentsFragment` and `ExpandableTextView`.

The fix is simply to delete the annotation and its import everywhere. I won't swap in `@Stable` or `@Immutable`, because none of these classes is passed into composables as far as I know, so asserting stability by hand would be a guess. The annotation only affects Compose compilation, so adapter behaviour and the `fromJson` path stay the same. Other files need the same cleanup, and a project-wide search for `StabilityInferred` should come back empty. A build should confirm that nothing else still imports it.